The USB service's callbacks and broadcast receiver still carry generic parameter names: arg0 for the received byte array, and arg0 and arg1 for the receiver's Context and Intent. This makes the read and permission-handling logic hard to follow. It is especially confusing in the receiver, where arg0 is a Context while in the read callbacks arg0 is the data. I want these parameters to have descriptive names, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same broadcasts, same logging, same connection handling.

Both UsbSerialInterface.UsbReadCallback instances, mCallback and mCallbackWriting, take their incoming data as byte[] arg0. The usbReceiver BroadcastReceiver's onReceive takes Context arg0 and Intent arg1. These names look like stub parameter names that were never renamed. The reuse of arg0 for two unrelated types within a few lines of each other is what makes the file awkward to read. In mCallback, arg0 is checked for null, measured with length, turned into a String, and passed as the "weight" extra. In usbReceiver, arg0 sends broadcasts and arg1 is queried with getAction and getBooleanExtra.

The fix is a pure rename. The data parameter becomes bytes in both read callbacks. The receiver's parameters become context and intent, which is what Android readers expect. I could choose something like data for the byte array, but mCallback already has a local String named data inside the else branch. That would shadow or collide, so bytes avoids the clash. Likewise, result, size and digitizerType are existing locals, and none of the new names conflicts with them. I also considered extracting the repeated Intent construction for CUSTOM_INTENT_USB_WRITE into a helper. That is a behavioural-neutral refactor, but it goes beyond a naming cleanup, so I am leaving it alone.

I need to catch every occurrence inside each method, or the code won't compile or, worse, will silently refer to something else. mCallback uses the parameter in several places: the first debug log, the oswal UTF-8 decode, both sendBroadcast calls, the null check, the "return" log, the size computation, and the new String(…, 0, size) further down. mCallbackWriting uses it once. In usbReceiver, the three getAction comparisons, the permission extra lookup, and the three context.sendBroadcast calls all need updating. The names are method parameters scoped to anonymous classes, so nothing outside these methods references them. The rename cannot affect the override signatures, because Java matches overrides on types, not parameter names.

Several oddities stay exactly as they are. The "first result" and "return" logs concatenate a byte array, so they print an array reference rather than its contents. The null check on the byte array happens after it has already been passed to new String in the oswal branch, and the broadcast branches never reach it. getAction() is dereferenced without a null guard. None of this changes here. The rename must not touch ordering or conditions, and Constants.usb_broadcast, Constants.write_gross and the digitizer_type preference lookup keep driving the same branches.

Nothing else in the project should need to change, since parameter names are not part of any external contract. Broadcast action strings and the "weight" extra key remain identical, so receivers elsewhere in the app are unaffected. It is still worth a quick look for other callbacks in the file that use arg-style names, to keep things consistent. I'll limit this pass to the ones in these three methods.

For verification, the important property is unchanged behaviour. A test could feed a known byte array into mCallback under each combination of usb_broadcast and write_gross. It would then assert that the same CUSTOM_INTENT_USB_WRITE broadcast with the identical "weight" extra is sent, or that the array is accumulated as before. For usbReceiver, it would deliver ACTION_USB_PERMISSION with granted true and false, plus ACTION_USB_DETACHED. It would check that the corresponding granted, not-granted and disconnected broadcasts go out through the supplied context, and that serialPortConnected ends up in the expected state.